Activities across the app read cached session data (current user, location, lookup lists) through a preferences field named `prefs2`, while the name `prefs` is the natural one. Callers should use a single consistently named preferences accessor, so the code reads cleanly and nobody has to wonder which store to use.

In ConsentDigitalSignatureActivity I see two places that touch preferences. In onCreate, the user is read once from `prefs2.getUser()` into `user`, and every reload reuses it. In onPdfClick, `prefs2.getUser()` is read again to pass to `GetConsentPdf.fetchPdf`. The same `prefs2` accessor shows up in many activities: consent view, donor registration, schedule, medication, prescription, patients advanced, travel, and CPT. So the rename has to be made everywhere at once, probably together with wherever the base activity declares the field. I keep the calls and the timing exactly as they are and only switch them to `prefs`, along with the comment that names the accessor.

The edge case is behaviour. onCreate still caches the user while onPdfClick still reads it fresh, and I keep that split as it is. Whether `prefs` returns the same data that `prefs2` did still needs a look in the base class, and so does any leftover use of `prefs2` that would stop the build. For testing, compiling is the main check. A test should also confirm that a PDF fetch and a queue load still receive the stored user.